In GestureTutorialFragment, the forward and backward page-step methods hold the index-changed listener in a local named indexChangedListener2. The numbered name is unclear and suggests a second, different listener when there is only one. Give it a plain, descriptive name without changing behaviour.

Both the forward step and the backward step do the same things in order. They change mCurrentIndex, then read mIndexChangedListener into a local, null-check it, and call afterIndexChanged. After that they set up the Folme slide animation on mSlideAnimValue. The backward step reads the field into a local called indexChangedListener for beforeIndexChanged, and probably the forward step does too. The after-call local is named indexChangedListener2 only to avoid clashing with that earlier one. The suffix tells a reader nothing and makes it look like a distinct listener.

I'm renaming it to listener in both methods. The field is still read again after the index moves, so a listener swapped during beforeIndexChanged would still be honoured. I'm keeping the separate read instead of reusing the earlier local for that reason. Renaming the earlier local as well would be broader than needed. Nothing about ordering, null handling or the animation setup changes, so existing tests on index callbacks and sliding should pass as they are. No new test is needed beyond confirming beforeIndexChanged and afterIndexChanged still fire around the index change in both directions.